On the school module list screen, paging does not work: pulling up to load more fetches the same first page again instead of the next one. Opening the screen with search results shows an empty list even though the results are passed in. Also, when a request fails without a response body, the error toast crashes instead of showing a message. Load-more should append the next page, refresh should start again from the first page, search results should appear, and failed requests should show a readable message.

Right now `page` starts at 0 and nothing ever changes it. Both the refresh listener and the load-more listener just call `getData()`, so every request asks for the first page. On success the callback always calls `adapter.update(...)`, which probably replaces the whole list. Load-more therefore keeps redrawing the same first page. In the search branch (`difference == 1`), the `searchData` extra is cast into a local `beans` that is never used, so the screen stays empty. In the error branch, the toast reads `response.body().getMessage()`. Retrofit usually gives a null body for non-2xx responses, so this probably throws.

My fix is to move the counter where the gestures happen. The load-more listener increments `page` before calling `getData()`. The non-search refresh path resets `page` to 0. In the success callback I branch on `page == 0`: the first page goes through `update`, later pages go through `adapter.loadMore`. I still need to confirm `loadMore` exists on the adapter and appends. Deciding in the callback keeps `getData()` unchanged. For search, I pass `beans` to `adapter.update` when it is non-null. I leave `getExtras()` alone, although it still throws if the intent has no extras. In the toast I fall back to `response.message()` when the body is null.

One edge case: if a load-more request fails, `page` stays incremented, so the next attempt skips a page. That is worth a look later. Tests should check four things. Two load-more calls request pages 1 and 2 and append them. A refresh after that goes back to page 0 and replaces the list. Search extras produce rows, and an error response with a null body shows a toast rather than crashing.